The classroom auth callbacks in com.bokecc.sskt.base still use the old ResultCallback interface from the callback package. The rest of the package has moved to the app.api callback contract. Bring SendCallback in line so the room auth flow uses a single callback type and compiles against the consolidated API.

SendCallback implements ResultCallback from callback and keeps a ResultCallback field that its constructor fills, along with roomId, userId, role, token and liveId for the auth request. Neighbouring classes in this package are moving to RequestCallback2 from app.api. That includes RewardHistoryCallback and the relay that passes the room auth result to the callback SendCallback holds. Once the relay expects RequestCallback2, SendCallback's field and constructor parameter have to be that type too, or the hand-off no longer type-checks. The simplest fix is to switch the import, the implemented interface, the field and the constructor parameter together. An adapter wrapping the old interface would just keep two contracts alive.

Every caller that builds SendCallback, probably somewhere in ClassroomClient, must now pass a RequestCallback2. I still need to check that its methods match what SendCallback and the relay call. A test should check that an auth result reaches the supplied callback unchanged.